The file-manager fragment talks to the FileDownloader library through short, unclear names: `q.a().b()`, `a_2` for tasks, and `e_2` for the connection listener with callbacks `a()` and `b()`. These names don't match the library's public API, so the screen is hard to read and probably won't build against the real library. Other screens have the same problem.

The fragment should use the library's real names: `FileDownloader`, `BaseDownloadTask` and `FileDownloadConnectListener`. Its behaviour must stay exactly as it is. Service binding, connect and disconnect refreshes, per-task holder tagging and pausing on destroy should all work as before.

Right now `FileTaskManager` keeps a `SparseArray<a_2>` of tasks and an `e_2` listener. `attach` checks `q.a().d()`. If that is false, it calls `q.a().c()` and registers a listener. `registerListener` first removes any previous listener with `q.a().b(listener)`, then builds a new one whose `a()` and `b()` both refresh the adapter, and adds it with `q.a().a(listener)`. `updateHolder` calls `task.a(holder)`, `addTask` keys by `task.e()`, and `onDestroy` calls the no-argument `q.a().b()`. The intent is clear from context, but these names are not the library's API. The code can't be checked against its documentation, and the overloads are ambiguous at a glance.

I'll map each call by what it does where it is used:
- `q.a()` is the singleton accessor, so it becomes `FileDownloader.getImpl()`.
- `d()` is the connected check, so it becomes `isServiceConnected()`, and `c()` becomes `bindService()`.
- `a(listener)` and `b(listener)` become `addServiceConnectListener` and `removeServiceConnectListener`.
- On the task, `e()` becomes `getId()` and `a(holder)` becomes `setTag(holder)`.
- The listener callbacks become `connected()` and `disconnected()`.

I'm replacing names rather than keeping a thin local wrapper with the old short names. A wrapper would hide the library behind another layer of unclear identifiers, which is the very thing I want to remove.

The main trap is the overloaded `b`. With a listener argument it removes the listener. With no argument, in `onDestroy`, it pauses every running download, so it must become `pauseAll()`. Mixing the two up would either leak the listener or leave downloads running after the fragment goes away.

For the task tag, I use the single-argument `setTag`, not the keyed variant. The adapter probably reads the holder back without a key, and that reader still needs a look.

The listener mapping (`a` to `connected`, `b` to `disconnected`) follows what the other screens are getting. In this fragment both callbacks do the same refresh, so a swap would be harmless here anyway.

Other files need the same treatment:
- `FirstMainFragment`'s `DownloadObserver`.
- `DownloadManager`, including task creation, start and init configuration.
- `FileDownDetailsFragment`.

Those files already mix `FileDownloader.a()` with `q.a()`, and leaving any unconverted would break the build. The same pass also touches unrelated renames in those files, such as the presenter and contract names, so the whole set has to land together.

There is little logic to test, but a few behaviours should stay the same:
- `attach` binds and registers only when the service is not connected.
- Re-registering removes the old listener first.
- A connect or disconnect event triggers `refreshAdapter` on a live fragment and does nothing once the weak reference is cleared.
- `addTask` and `updateHolder` key by task id and attach the holder as the tag.
- `onDestroy` pauses all downloads.

A successful compile against the real library is the first check.